When server configuration loading fails, for example because another instance is already running or the component insert fails, the database connection is never given back, and the failure from the component insert is silently ignored. We want every failure path to return the connection and to report insert failures to the caller, so connections don't leak and startup doesn't continue with stale component ids.

Right now the first catch block in ServerConfig prints the stack trace and rethrows, but it does not call dbCon.releaseConnection(). The later sequence, checkForDuplicateInstance through initializeComponentInfo and initializeProtocolMap, has no handler at all, so only the success path reaches releaseConnection. Any exception in between, a duplicate instance most obviously, leaks the connection. Separately, the component insert wraps stmt.execute() in a catch that does nothing. Execution then runs the GET_COMP_ID_STMT query, and if no row exists COMPONENT_ID just keeps its previous value.

I'll add releaseConnection to the existing catch, and I'll wrap the initialization calls in a try/catch that releases and rethrows. I'm not folding the release into a single finally, because the normal path already releases after the block, and I want to keep that placement. The empty insert catch will rethrow, so its existing finally still cleans up the statement, and I'll reword the read-back comment so it no longer speaks of a failed insert. Tests should force a duplicate instance and a failing insert, then assert that the exception propagates and the connection is released exactly once.